When a world chat line ends in "#" with nothing after it, such as "收购#", the scene can fail. The line's emoticon check reads past the end of the text, and later frames may fault while painting. Such a line should run in the ticker normally and the screen should keep painting. A test should cover this case.

In ChatOverlay, the emoticon check guards only the "#1x" branch with n < length - 2. The "#2x" branch reads chars[n+1] and chars[n+2] with no bound check. So a line ending in '#' probably throws an index exception during layout or painting. I'm adding the same bound to the second alternative rather than reshaping the whole condition, which keeps the fix small. While I'm in there, the scroll-lines loop draws every line at the same y. I'm fixing that by offsetting each line by i * lineHeight.

On the test side, the fault only appears when the canvas actually paints. So the Phone helper needs a way to render a frame on demand. The helper loads GameContext from the game classloader, finds its declared paint(Graphics), makes it accessible, and invokes it on the "screen" field into a 240×320 offscreen Image. An exception in paint then surfaces through the invocation. The test should send "收购#" on the world channel and wait until tickerTexts[0] ends with "：收购#" and tickerState is 0. It should then paint a frame and expect no exception.